When the trailer preview resolves a video through supported hosts, the token derived from the hosts config in settings never takes effect. The fixed default token always ends up being used, even when settings supply a config and the session check allows it. The config-derived token should apply in that case, and the fixed token should apply otherwise. This matters on both trailer preview paths.

In both places where the activity builds a SupportedHostsResolver, the code first conditionally sets the static SupportedHostsResolver.apiToken to v.a(sessionManager, hostsExtractor). That happens when getHostsConfig() is non-null and y.a(sessionManager) is false. Right after that, it unconditionally assigns AppConstants.HOSTS_KEY. So the conditional branch is dead in effect: whatever it computes is overwritten before the callback is attached and resolve runs. The fix is to reverse the order. I assign the fixed key first as the default and let the conditional override it. That keeps both writes before resolve, as the existing comment requires. I'm not dropping the fixed assignment or putting it in an else branch, because setting a default first matches the shape the adapter code is moving to, where it sets Constants.HOSTS_TOKEN right after creating its resolver.

apiToken is static, so any resolver created elsewhere sees the last write. Setting the default explicitly on each path also stops a value left over from an earlier resolver from leaking in. Both the preview-finish path and the trailer-task path need the same reordering, and I'll update the comment so it describes the real outcome. A test should check two cases. With a hosts config present and y.a returning false, apiToken equals the v.a result when the callback is set. With no config, or with y.a returning true, it equals AppConstants.HOSTS_KEY.